The dialog builder cannot place a dialog anywhere but the default spot, cannot give it a show/hide animation, and cannot hand clicks on views inside its content to a listener that also receives the dialog. Callers have to build the dialog and then reach into its window and views themselves, each time. Screens such as the invite screen, which shows a copy-code dialog with a confirm button, need these things to be simple. Callers also want to show the dialog in one call and ask whether it is showing. All of this should work whether it is set before or after the dialog is created.

Today, BaseDialog.Builder keeps a context, a content view, a cancelable flag and a list of show listeners. On create it builds mDialog once, applies cancelable and canceled-on-touch-outside, and copies the show listeners across. It has nothing for window gravity or window animations. Click wiring with the dialog passed to the handler is missing too, so a caller has to keep its own reference to the dialog in order to dismiss it from a button.

I want the builder to hold the new settings and replay them when it makes the dialog. Gravity and animation style go on the Window, which can be null, so I guard against that. I use zero to mean "not set" so I do not override the theme's defaults. The setters also handle the case where mDialog already exists: setGravity and setAnimStyle apply straight to the live window, and setOnClickListener binds at once through findViewById. The stored values are still replayed on the first create, so the call order does not matter.

For click listeners I add a small OnClickListener interface on BaseDialog that takes the dialog and the view. Android's own View.OnClickListener would only give the view, and the whole point is to let a handler dismiss or read the dialog without capturing it. I key the listeners by view id in a SparseArray, which fits int ids and means setting a second listener for the same id replaces the first. In create I walk the array and bind each one on mContentView. An id that is not in the content view would throw a null pointer there. That is a caller mistake, but I should keep it in mind: ids must belong to the content view. A generic B return keeps chaining working for subclassed builders, and the unchecked cast follows the existing pattern.

I also add show(), which creates if needed and then shows, plus isShowing() and getContentView(). These let callers avoid holding the dialog themselves. Adding android.util.SparseArray and android.view.Window imports is needed. A small AnimStyle holder with the platform dialog animation gives callers a ready value, and the invite screens will probably use the builder this way, which still needs a look.

A test should open the invite screen, tap copy, and get the latest dialog. It should check the dialog shows the member's invite code and that clicking btn_commit copies the code and dismisses the dialog. That shows the click listener receives the dialog and that show() works. Checks on window gravity and animations after create would pin down that the stored values are replayed.